In the look-and-feel demo window, choosing a look and feel from the combo box and clicking the button does nothing, because the button handler is empty. Clicking the button should apply the selected look and feel and redraw the window, so users can compare the styles.

Right now actionPerformed on AA is an empty method, so the button is wired up but has no effect. The pieces I need are probably already there: lStr looks like the array of installed look-and-feel infos that fills the combo box, and cbm gives the selected index. My plan is to take lStr at that index, pass its class name to UIManager.setLookAndFeel, and then call SwingUtilities.updateComponentTreeUI on contentPane so the existing components pick up the new UI delegates. Setting the look and feel alone would not restyle components that already exist, so the tree update is required.

setLookAndFeel throws several checked exceptions, for example when a look and feel is unsupported. I'll catch Exception and leave the current look in place. The only other change is importing SwingUtilities. To test: select each entry in turn and confirm the components restyle without an error.